When the home page's focus-image gallery is reloaded with a different number of images, the dot indicators get out of step. The wrong dot may be highlighted, or more than one, and selection can even crash. After any reload, the indicator should track the current images correctly.

The gallery's onItemSelected listener maps the large selection position to an image index with a modulo against `size`, and returns early when `size` is 0. That value is probably captured when the listener is set up, while `portImg` is cleared and refilled later whenever new focus images arrive. After a reload, `size` can disagree with the real list. The index can then point past the new dots, or the zero guard can go stale. I'll read `portImg.size()` directly in both the guard and the modulo, so they always match the current list and the division-by-zero guard still holds.

The reload path also clears the dot container with removeAllViews and rebuilds it, but `preSelImgIndex` keeps the old value. The listener resets the "previous" dot before setting the new one, so a stale index could refer to a dot that no longer exists. Resetting it to 0 during the rebuild fixes that. Whether the first dot is marked selected on rebuild still needs a look. A test should reload from three images to one, then select several positions, and check that exactly one dot is highlighted and nothing throws.